Only one test, the provider send-offer test, keeps FCM pushes offline. Any other screen test that triggers a Volley push tries the real network, so results vary by machine and may send traffic out. Every test driven through the shared screen helper should have pushes fail quickly and the same way everywhere.

Right now ProviderOffersTest picks a free local port with a ServerSocket and closes it. It then sets https.proxyHost to 127.0.0.1 and https.proxyPort to that port around clicking send_offer, and clears both properties in a finally block. That covers that one click only. Other tests that open screens through Screens and end up pushing via Volley get no proxy, so they depend on whatever network the machine has. I'd rather set the proxy once, in a static initializer in Screens. Every test that drives the UI touches that class first, so the setting is in place before any push, with no per-test setup to forget. Copying the try/finally into each test is the other route, and it scales badly.

The port is taken from a socket that is closed right away. Something else could bind it in between, which is unlikely. The properties are never cleared now, which should be fine because the whole test JVM is meant to stay offline. An IOException from opening the socket becomes an IllegalStateException, so the class fails to load loudly. The proxy code and the ServerSocket import leave ProviderOffersTest, and its click-then-idle loop stays. The test should still show that the offer activity finishes and exactly one offer document is written even though the push fails.